The group sign-in list screen does not build against the project's HTTP framework and list view. It passes typed parameter maps and generic request objects where the framework, like the other activities, uses plain string maps and a non-generic HttpRequest. It also calls a list-view setup method that does not match the view's API. The sign-in settings screen has the same request and callback mismatch. Both screens should compile and behave as before: same requests, same ids, same callback handling and same pull-to-refresh behaviour, so the app builds and the group sign-in feature works again.

The activity builds two requests. getSignList sends token, workgroup_id and sign_date to get_workgroup_sign_list under id 182. getClientList sends token and workgroup_id to get_workgroup_member_list under id 123. Both use a HashMap<String, Object> and an HttpRequest parameterised with the result type. The four callback overrides, callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack, take HttpRequest<?>. The newer activities in the project, such as StartActivity and SystemNoticeActivity, use a raw HttpRequest, pass a HashMap<String, String>, and declare their callbacks with a raw HttpRequest. That is probably the shape BaseActivity and xtom.frame.http.HttpRequest expect, which explains why this screen and GroupQianSetActivity fail to compile. The list setup also calls mListView.initDefaults(). The list view probably offers init() instead, which I still want to confirm on the view class.

I will follow the framework as it is and not add generics to it. Making HttpRequest generic would ripple through BaseActivity and every activity that already uses the raw form. So I switch the maps to HashMap<String, String>, drop the type arguments on the anonymous HttpRequest subclasses, and change the four override signatures to the raw type so they override the base methods again. The parse overrides can keep returning MResult<QianDao> and MResult<SimpleUser>. If the base parse returns Object, as the new activities suggest, the narrower return type is still a valid override. The call becomes mListView.init(), and the setLoadmoreable(false) call after it stays.

A String-valued map only accepts Strings, so workgroup_id and sign_date must already be Strings. The token from getCurrentUser().getToken() must be one too. I need to check those field types and not assume them. Nothing in the request ids or switch bodies changes. The comment saying the member list must be in place before the sign list is parsed still holds, and progressbar is still hidden in callAfterDataBack for 182. GroupQianSetActivity gets the same treatment for its request 174 and its four callbacks. Any other screen still using HttpRequest<?> will need the same fix.

The main check is that the project compiles and the overrides actually override. Because each of them carries @Override, a raw-type parameter where the base has a different signature would otherwise fail to compile. At runtime, opening the screen should load members (123) and then signs (182), with the same parameters as before. Pull-to-refresh should reload only the sign list for the current date. The progress bar should disappear after 182 returns, whether it succeeds or fails.